The cost summary in the bag/order screen holds its four formatted amounts in locals named f1 through f4. Anyone reading or editing the code has to trace each one to its setText call to learn which is shipping, which is forwarding plus duty, which is tax and which is the processing fee. That makes the "not determined" override for missing addresses easy to get wrong. The wanted outcome is clear, descriptive names for these values. What users see must not change: the same text, the same row visibility and the same totals.

Right now the block that runs when mMerchant is not null builds four strings. f1 is shipping from shippingCostCents. f2 is forwardingCostCents plus dutyCents, shown as one line. f3 is tax from taxCents. f4 is processingFeeCents, and each value is divided by 100.0 and run through StringUtils.costFormart. When emptyAddress() is true, the chained assignment replaces f3, f2 and f1 with the not_determined string and leaves the fee alone. The only way to tell which number lands in which TextView (tv_merchant_freight, tv_international_freight, tv_tax_fee, tv_rate) is to read down to the setText calls. The comments describe the semantics, but the names don't carry them.

I'll rename the locals to shippingText, forwardingText, taxText and processingFeeText. That's a pure rename: no helper, no struct, no change to formatting. The chained override keeps the same three targets, so the processing fee and the total still show numbers when there's no address. The fee row's visibility still depends on processingFeeCents > 0, and the total line stays as it is. I'll leave the log tag text "f3=" alone and only change its argument to taxText. Changing log output isn't part of this, though the label is probably worth revisiting later. There's another BagIndent-style screen with the same f1–f4 pattern built on String.valueOf. I'll give it the same names so both screens read the same. A converter class that catches exceptions as e1 and e2 can also use plain e, because each catch scope is separate.

Nothing changes at runtime, so any test should only confirm that nothing moved. Each TextView should still get its own value. With an empty address, shipping, forwarding and tax should show not_determined while the fee and total stay numeric. The rate row should be hidden for a fee of zero or less.